Spawning the pet dog does not give a visible, usable animal. Nothing draws the dog type in the world, and asking a dog whether it would eat an item fails instead of answering, so breeding and feeding cannot work. The current test only checks that the type is registered and that two dogs produce a dog. That says nothing about what a player sees or can do. A spawned dog should be drawn at the spot it was spawned, with its own texture, and should accept meat as food and refuse other items such as apples, the way a wolf does.

At present DogEntity2 extends Animal. It overrides only getBreedOffspring, which creates another EntityRegistry.DOG, and defines a static createDogAttributes, which returns the plain animal attributes. It does not override isFood. The DogBehavior class that is supposed to hold the dog's logic has an isFood that throws UnsupportedOperationException for every stack. On the render side, RenderSubmitter is not an EntityRenderer at all, and its createRenderStateNode returns null. Nothing registers a renderer for the DOG type in the bootstrap, so a spawned dog is never drawn.

I want DogBehavior to own the dog's food, young and attributes, with DogEntity2 delegating to a DogBehavior instance. Keeping the offspring and attribute code in the entity would also work, but it would leave DogBehavior as a dead shell next to it. Food becomes a check against ItemTags.WOLF_FOOD, so "meat" follows the game's own wolf tag instead of a hand-kept list. For rendering, RenderSubmitter becomes an EntityRenderer over DogEntity2 and AnimationState. Its methods take the renderer's real names, extractRenderState and createRenderState, and createRenderState returns a fresh AnimationState. A concrete dog renderer copies the interpolated position into the state and submits a BodyModel with the winvi dog texture at full brightness. BodyModel has to become an EntityModel for that. The renderer gets registered next to EntityRegistry.register(), which must run first so that DOG exists.

Edge cases: isFood would still throw on a null stack, as it already does now. That is probably fine, since the game passes real stacks, but callers still need a look. Position extraction has to use the partial tick, or the drawn dog lags its real position.

The test should go through the host the way a player would. It runs "spawn dog 2 64 3", renders a frame, and finds the submit whose model string identifies the BodyModel, render type and dog texture. It checks that the submit's coordinates round to 2, 64, 3. It then takes the DogEntity2 from the level's rendered entities and asserts that beef counts as food and an apple does not. The old registry-and-breeding test goes away, because the new one covers the type in actual use.